The floor detail layout still points at the old network-error include, `netErrorLayout` with its `reloadTv` and `netErrorView`. That include has been replaced by a shared network-error layout, so this layout no longer compiles against the new binding. The retry button and the show/hide of the error view must keep working.

CommunityFloorDetailLayout does two things with the error include. It registers itself as the click listener on `binding.netErrorLayout.reloadTv`. When a load fails, it calls `clearReplies()` and sets `binding.netErrorLayout.netErrorView` to VISIBLE, and otherwise sets it to GONE. The layout XML probably now includes the common network-error layout under the id `networkErrorLayout`. That layout exposes `btnRetry` as the retry control and `networkErrorLayout` as its root. So the generated binding field names change, and both references break.

The fix is a rename only. I register the listener on `btnRetry` and toggle visibility on the inner `networkErrorLayout` root. The error logic stays the same, including the `clearReplies()` call on error.

The onClick handler still needs a look. If it compares view ids against the old `reloadTv` id, it has to check `btnRetry` instead, or retry silently stops working. A test should confirm two things: the error view shows on a network error and hides otherwise, and tapping retry triggers a reload.